The placeholder display type handed to every render and draw callback has an unclear trailing suffix in its name, and so does its subclass. It should have a plain, readable name everywhere it appears, so the frame code is easier to read and search.

Right now `framerender` in `Agf1Game` and `framedraw` in `Agf1Obj` take `Agf1GameDummyDspD7a22`, an empty class in `game.frame`. Every game object overrides `framedraw` with that parameter type: `Fs1Obj`, `ObjZbbase1` and its subclasses such as `ObjZbShield1`, the soldiers, rocks and barricades, and `Om`, which extends `Agf1Om`, declares its own `framedraw` with that type. The concrete subclass `Zr1GameDummyDspD7a22` carries the `Zr1DspMain` reference. The `D7a22` suffix is unclear and adds noise to every signature. I rename both classes to drop the suffix.

A typedef or wrapper is not an option in Java, so a straight rename is the only route. Every import and override signature has to move in the same step. An override left on the old name would either fail to compile or silently become an overload that never gets called. That matters most for classes like `ObjZbShield1`, which declare `framedraw` without `@Override`. Some affected files are outside this set, so I still need to grep the whole project for the old names, including the place where `Zr1GameDummyDsp` is created and passed in. A build plus one rendered frame should confirm that the objects still draw.